The base activity still asks the old app-update biz manager whether to show the update snackbar. Update-prompt state has moved to a different repository helper, so activities need to read the snackbar decision from that source. Otherwise the snackbar's visibility falls out of sync with the real update state.

Today refreshAppUpdateSnackBar in BaseBizWithCustomAdaptActivity calls AppUpdateBizManager.shouldShowSnackBar(). When that returns true and appUpdateSnackBar is null, it builds an AppUpdateSnackBar and attaches it directly to the window manager. Per the doc comment, it removes the snackbar only when one exists, so repeated calls never add it twice or remove it twice. Update-prompt handling is moving to AppUpdateHelper, and that helper is now what decides whether the snackbar should be up. So I switch the check to AppUpdateHelper.isSnackBarShown() and swap the import to match. The add and remove logic around it stays as it is.

I keep the change limited to the source of the decision. That way the idempotent add and remove guards, and the direct window-manager attachment, behave exactly as before. Other callers of AppUpdateBizManager probably need the same switch, and that still needs a look. A test should check two things. When the helper reports true, the snackbar is added exactly once across repeated refreshes. When it flips to false, the snackbar is removed once and the field is cleared.